If the RS507 firmware update screen is recreated, for example on rotation, while the confirm dialog is open, the dialog comes back but the firmware file the user chose is gone. Confirming then has no file to send. The chosen file should survive recreation along with the dialog and progress state.

Right now onSaveInstanceState in RS507FirmwareUpdateActivity saves only two booleans, isUpdateDialogShown and isUpdateGoingOn. onCreate reads them back and calls showUpdateConfirmDialog when the dialog was open. firmwarePath is never put into the bundle, so after recreation it is probably null. The restored dialog's confirm action probably uses that field, which is the real defect. The fix is to write firmwarePath as a string under the key "firmwarePath" and read it back in the same savedInstanceState block that already restores the flags, before the dialog is shown again. I'm keeping to the existing pattern of string keys in the bundle rather than adding a ViewModel or a retained fragment, because that would be far out of scale for this screen.

getString returns null when nothing was chosen, which matches a fresh start. The sibling activities (DS3678, DS2278, LI3678, DS8178, RS5000, RS5100, RS6000) get the same change under the same key. A test should rotate the screen with the dialog open and check that confirming still sends the selected path.